The drag-to-zoom tool only works inside the old canvas view, so it can't be used in the model grid editor. There, dragging with the zoom cursor should scale the view around the point where the drag began, the same way the pan and click-zoom tools now do. That keeps navigation the same in both views.

Right now `WheelZoomHandler` holds a `CanvasView` owner. On press it reads the scale from `owner.viewport` and calls `owner.redraw()`. On each `onDragged` step it turns the vertical delta into a new `currentScale`, calls `zoomAround` on the press location to get an anchor, pins the target to that anchor and redraws. `DragHandler` and `ZoomStepHandler` are moving to a `ModelGridHandler` owner, which exposes `canvas` for scale and zoom and `repaintCanvas()` for refresh. This tool has to follow them, or the grid handler can't build it.

The zoom logic itself stays as it is. I only swap the owner type, read the scale and call `zoomAround` on `owner.canvas`, and repaint with `repaintCanvas()`. The second part is which callback does the per-step work. The new affine tools document `onReleased` as "a drag step" and `onDragged` as "the end of the drag", and `DragHandler` moves its scrolling into `onReleased`. So I move the zoom step there too, to match how the grid handler probably calls tools; I still need to check that against `handleMouseDrag`.

A test should pin down three things. The base scale is taken from the canvas on press. A vertical drag changes the scale around the press point while that point stays put via the anchor. The canvas is repainted after each step.